The "view more / view less" toggle on the company profile description reaches the screen's views by calling `proxy()` on the profile activity. It should use the activity's `binding` property instead, so the click listener goes through the same view binding access as the rest of the screen.

Each time the description toggle is clicked, `ShowMoreClickListener` casts `profileActivity.proxy()` to `NewCompProfileBinding`. It then animates `tvDescription`'s "maxLines" (to 50 when expanding, 3 when collapsing) and swaps the text of `tvViewMoreDescription` between `view_less2` and `view_more`. What `proxy()` is for is unclear. The activity exposes a `binding` property, and reading that directly is the clearer way to get at the inflated layout. It also avoids depending on an accessor whose purpose nobody can state.

I'm making the same substitution at all four access sites. The cast to `NewCompProfileBinding` stays because `binding` is probably typed more generally. The flag handling, the animation targets, the durations and the strings all stay as they are. I should check that `binding` is visible from this class and is initialized before any click can happen. A test should expand and collapse the description and confirm the max-lines animation and the label text both toggle correctly.